When an audio recording upload or recognition fails in the topic image viewer, tapping the "upload failed" text to retry crashes or does nothing. The retry re-runs the same background task, and such a task cannot run twice. Retrying should upload the same recorded file again and report the result the same way the first attempt did.

Right now the click on the upload-fail text checks that the fragment's recognize task exists and then calls execute() on that same instance. An AsyncTask throws when it is executed a second time, so a retry after any earlier attempt always fails. The comment in that branch already admits this. The fix is to build a fresh UploadTask2 for the same file, using getFile() on the old task and owner.getContext(). The new task goes in place of owner.recognizeTask, gets owner.recognizeListener attached, and then executes. Creating a new task instead of trying to reset the old one is the only option, because an AsyncTask cannot be reused.

Swapping the field matters, because other code probably reads getRecognizeTask(owner) later, for example to cancel it. That code should see the live task, not the finished one. I still need to confirm that recognizeTask and recognizeListener are reachable from this listener and that getFile() exists on UploadTask2. A test should tap retry twice after a failure and check that nothing throws and that each tap starts a new upload of the same file, with the listener notified.